The add-business form can be submitted while one of the five required photos is still uploading, because only the count of photo slots is checked, not whether each has an image. It also goes through with no price rows. Picking a spec can crash when the price list adapter isn't set up yet. Submission should be blocked with a clear warning in these cases, and the crash should go away.

When the form is submitted, the validation chain checks `startLine`, then `dataBeans.size() < 5`, then the address, then the product name. The toast "图片上传中或图片不够五张" suggests an in-progress upload should also block submission. But a slot probably exists in `dataBeans` before its upload finishes, so the size check alone lets through entries whose `getImage()` is still empty. I'll keep the size check and add a scan of the first five entries. If any of them has a null or empty image (tested with `RxDataTool.isNullString`), it counts as not ready. The scan only runs when the size check passes, because `||` short-circuits, so indexing up to 4 cannot go out of range. A sixth or later entry isn't inspected, which matches the "five photos" rule. There is also no check that `indexList` has any price rows. I'll add that as the last validation with the warning "请添加价格" and update the ordering comment to match.

Separately, the spec-picker callback adds an `InfoDTO` to `indexList` and calls `contereDetailListAdapter.notifyDataSetChanged()` unconditionally. The adapter may not be built yet at that point, so I'll guard it with a null check. The item still lands in `indexList`, and I should confirm the adapter reads from that same list once it's created. Tests should cover these cases: five slots with one empty image are blocked; five filled slots with an empty `indexList` are blocked with the price warning; and picking a spec before the adapter exists doesn't throw.